In the recompose lambda that reruns ServerList, the local variables that hold the callback fields have misleading names. The Function0 from onAdd is called onDismiss, and the Function1 from onReorder is called onSelect. Because the call passes several same-typed callbacks by position, the locals should carry their field names so the argument order can be checked at a glance.

Right now invoke copies this.onAdd into a local named onDismiss and this.onReorder into one named onSelect. It then passes them to ServerComposables.ServerList after this.onOpen and this.onMenu. There is even a comment apologising that onSelect actually holds onReorder and not onMenu. That comment is a sign the names are the problem. Nothing is wrong with behaviour. Three Function1 values and a Function0 sit side by side, so any swap still compiles, and misleading names make a real swap hard to spot.

I'll rename the locals to onAdd and onReorder and leave the argument order and flags untouched. That makes the apology comment unnecessary, so it goes, while the comment about order stays. I'm not inlining the fields, because keeping the locals matches the sibling lambdas, which get the same renaming. There is no behaviour change to test. A check could still confirm that ServerList receives onAdd and onReorder in their current positions.